The ForexVm factory is typed against opaque single-letter classes, so it is unclear that it is a Koin definition taking a Scope and DefinitionParameters. It should read in terms of the real Kotlin and Koin types, like the other view-model factories, so maintainers can see what it is and type-check it. Behaviour must not change.

Today ForexVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, ForexVm>. Its invoke resolves a ForexUc by calling d on the first argument with m_2.a(ForexUc.class) and two nulls, casts the result, and wraps it in a new ForexVm. The second argument is never read. The short names say nothing about what they are. From how invoke is used, they are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Kotlin's Reflection helper. The sibling factories for Walkthrough, TxnLimit, Type, EvleRo, MerchantLocator and ForgotPassword are being moved to those real types in the same way, and this one should match.

I'm only swapping the superclass, the generic interface, the parameter types of invoke and the class-lookup helper. The body keeps the same shape: one lookup, the cast, the ignored second argument and the shared INSTANCE. Some siblings call Reflection.getOrCreateKotlinClass, while this one keeps the short name a. That call, and d on Scope, still need a look to confirm they resolve against the real classes. A test should check that invoke with a scope that provides a ForexUc returns a ForexVm built from it.